The web-service classes compare HTTP status codes against bare numbers such as 200 and 404. Readers have to recognise each number, and it is easy to mistype one. Status checks should use the standard named constants instead, with behaviour unchanged.

In FMEWebService, the response check logs a warning (929037) with the status and reason whenever the status is not 200. The body is still returned, so 201 and 204 are only logged. The same pattern appears elsewhere. FMEOAuthV1WebService tests for 200 in both token exchanges. FMEHttpRestServer treats 404 as "not found, return null" on lookups and as success on deletes. None of this is wrong. The problem is that the literals say nothing, and a typo would go unnoticed.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net instead of defining project constants. They come with the JDK, so nothing new needs to be maintained. Each file gets the import. The values are the same, so behaviour is identical, including the non-200 logging and the 404-tolerant deletes. A test only needs to confirm that a 404 on delete still does not throw and that a non-200 response still logs its warning.